The field `ticks` in `PopEnchantTagsResuscitated` has a misleading name. It does not count ticks. It holds the wall-clock time in milliseconds when the enchant-tag highlight countdown started. Because the mod also has `remainingHighlightTicks`, a reader can easily mix the two units up. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The end-tick handler works with this field in two ways. When the held stack changes, or there was no previous stack, it sets `remainingHighlightTicks` back to 40 and stores `System.currentTimeMillis()` in `ticks`. Otherwise, while the countdown is still above zero, it computes 40 minus the elapsed milliseconds divided by 50. So `ticks` is a start timestamp in milliseconds. The declaration's comment already says so, and the name contradicts it. I could update the comments instead, but a name that states the unit and purpose is better. I'm choosing `highlightStartTime`. It pairs with `highlightingItemStack` and keeps the "ticks" wording for the value that really is in ticks.

This is a pure rename. It touches the declaration, the two reset assignments, and the elapsed-time calculation in the tick handler. The fade test also moves the start time back by 1750 and then 250 milliseconds, so it has to use the new name too. I still need to search the project for any other reference to `ticks`. The existing test should pass unchanged: at 1750 ms elapsed the text is semi-transparent, at 2000 ms it is hidden, and a stack change resets the countdown to 40.